Reviews on a road's details screen do not page correctly. On a road with more reviews than fit on one page, the first page and the pages that load while scrolling do not build up into one complete list. The list should show the first page with a loading row. Scrolling to the end should add the rest, and the loading row should go once no pages remain.

The presenter has two callbacks. When a later page arrives, the load-more branch passes the parsed collection to `view.appendReviews` with `pagination.hasMorePages()`. When the first page arrives, the other branch passes `Arrays.asList(parsedReviews)` to `view.showReviews`. Each call reaches the view method whose handling belongs to the other case, so paging goes wrong. I am swapping the two calls and leaving the empty-page branches alone. An empty later page still only disables load-more. An empty first page still shows the no-reviews state and disables load-more. Both view methods take a list and the more-pages flag, so the swap should compile. I still need to check in the view what each method does with the adapter, so that the comments above the branches still read true afterwards.

To test this, I need to create reviews as Ben. So the server helper becomes `asBen`, which takes a method, a path and a JSON body, and the drive test moves over to it. A Robolectric test then posts eleven reviews to road 3, which already has one, so there are twelve. It opens the reviews tab and expects ten items plus a loading row. After it lays the window out, scrolls to the end and settles, it expects twelve items.